The player's touch handler does its null and initialization checks through a project-local helper class whose methods have one-letter names (f, c, e, u). Anyone reading it has to look up each letter to learn what it checks and what it throws. The same checks are spread over other player and history classes, some through a second local helper. I want these checks to use the Kotlin runtime's own intrinsics with their descriptive names, so the code reads plainly. Every check must keep the same value and message string, and gesture behaviour must not change.

Today each mode of PlayerTouchListener starts by passing this$0, and in the default mode also motionEvent, to Intrinsics.f. Before it uses a nullable runnable such as controlsHideTask or progressUpdateTask, it calls Intrinsics.c. Views such as toolbar and playButton that are pulled out of VideoPlayerBinding go to Intrinsics.e together with a name string. Every branch where binding, audioManager, prefHelper or lp is null ends with Intrinsics.u followed by throw null. All of these come from the local fa.Intrinsics class. From where they are called, f looks like a parameter null check, c a plain not-null check, e an expression-value check, and u a failure for an uninitialized late property. None of that can be read from the names, and that is the whole problem.

The Kotlin runtime already provides these four operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The runtime is on the classpath; HistoryListUpdater already extends kotlin.jvm.internal.Lambda. So the fix is to change the import and rename each call to its descriptive equivalent. I could instead rename the methods inside the local fa helper. That keeps a duplicate of library code around, though, and some of the other files use a second helper, fa.p0_2, with the same letter scheme, so I would have to rename both. Using the standard class removes both at once and gives every file the same vocabulary.

I have to keep every argument exactly as it is. Some message strings don't match the variable names: lockButton is checked with "lockbtn", aspectButton with "aspectbtn", brightContainer with "brightcontainer". These are only labels in a possible error message, and renaming them is not part of this task, so I leave them as they are. The throw null after each throwUninitializedPropertyAccessException stays too. The library method returns void, so the Java compiler still needs the explicit throw to know the branch ends there. Nothing else moves: the mode switch, the seekEnabled and sleepTimerSet gates, the return values, and the handler removeCallbacks calls all stay the same.

There is one behavioural detail I can't settle just by reading this file. The standard methods throw specific Kotlin exceptions: NullPointerException for the not-null checks and UninitializedPropertyAccessException for the uninitialized case. The fa versions probably throw the same types, but I need to check their bodies. If they throw something else, any caller that catches a particular type would now see a different exception. On the normal path every check passes and nothing changes.

More has to change with this file. VideoPlayerClickListener, PlayPauseLongClickListener and HistoryListUpdater use the same letter calls through fa.Intrinsics or fa.p0_2 and need the same conversion. I should also search the project for any remaining imports of these helpers. Once none are left, the local helpers may be unused and could probably go, but I'll confirm that before deleting anything, because other classes in the fa package may still depend on them.

A test should drive a touch in mode 0 with binding never set and assert that UninitializedPropertyAccessException is thrown. It should do the same for mode 2 with prefHelper unset. A second case should call the default mode with a null motionEvent and assert a NullPointerException. A normal down and move with everything initialized should return the same booleans as before: false for mode 0 on ACTION_DOWN, and the negation of isEqualizerEnabled for mode 2.